Several tests build a nether ServerLevel by hand, each repeating the same resource-key construction and the same MinecraftServer wiring. This duplication clutters the tests and makes the fixture hard to keep consistent. Tests should get a world in any dimension through the shared test host instead.

In the world-gen test, otherDimensionsOnlyWhenAllAreOn builds its own ResourceKey for "minecraft:the_nether" and wraps a new MinecraftServer around the folder just to get a nether ServerLevel. The event-handler test does the same thing. Meanwhile the Host helper already has world(folder, seed), but it is hard-wired to the overworld key Level.f_46428_ (the name is unclear, but it is the default dimension there). The duplication comes from that helper having no dimension parameter.

I'll give Host a shared nether key and an overload of world that takes a dimension. The old two-argument form will delegate to it, so existing callers keep the overworld. Then both tests can drop their local keys and imports. The event handler's Load case reuses the existing level's server via m_7654_(), so it only swaps in the shared key. The assertions stay the same. The test should still pin that nether placement fails until GENERATE_ALL is set.